Several model and utility classes, including the booking Combination parcelable, guard their parameters and compare fields through a helper with an unclear name, j_2, whose two methods are named only a and b. Reading a constructor or an equals method gives no hint of what those calls do, and the helper sits beside the Kotlin runtime classes the project already imports. I want these classes to use the Kotlin standard runtime's own named null checks and equality checks. Null-parameter rejection, equality and the parcel format must behave exactly as before.

Today the Combination constructor calls j_2.b on staff, service, startTime, endTime and combinations, passing each parameter's name as a string. It rejects null arguments that way. writeToParcel and ParcelCreator.createFromParcel do the same for their Parcel argument. equals runs j_2.a over each pair of fields, casting both sides to Object, as a null-tolerant equality test. Nothing in these call sites explains what a and b mean. In another file the same a is also called with an object and a message string after EnumSet.allOf, so one short name covers more than one job. That overloading is the real readability problem.

The fix is to use kotlin.jvm.internal.Intrinsics directly. The parameter guards become checkNotNullParameter, the two-object comparisons become areEqual, and the expression-value check in AccountLanguages becomes checkNotNullExpressionValue. The project already imports kotlin.jvm.internal.DefaultConstructorMarker elsewhere, so the runtime is on the classpath. I could instead rename j_2 and its methods in place. That still leaves a private copy of something the runtime already provides, so I prefer to drop it.

The rest is mechanical but spread out. BookingConfirmInfo, TagMatcher, ShopSchedule, SuggestedCalendarPaginationModel, AccountLanguages and RecommendedDate need the same swap, plus more classes beyond these. AccountLanguages also calls m.w.j_2.j to turn the EnumSet into a list, and that should become CollectionsKt.toList. Once every caller has moved, I should search for any remaining references to m.b0.d.j_2 and m.w.j_2 before retiring them.

I must not disturb the parcel wire order in Combination. The comment there says createFromParcel reads staff, service, startTime, endTime, the child count, then each child, in the same order writeToParcel writes them. Only the guard call changes. One thing needs checking rather than assuming: the exception type and message that checkNotNullParameter produces compared with what j_2.b threw. A caller or test that catches a specific type could notice a difference.

Tests should pin down four things. Passing null for each Combination constructor argument fails and names that argument. equals is true for two instances built from equal fields, including nested combinations, and false when any single field differs. A Combination with children survives a writeToParcel and createFromParcel round trip unchanged.